The explore screen doesn't build cleanly against the shared paging contract and the list adapter library. Its `setListener` override doesn't match the interface now that the paginator may be absent. It also seeds the category list through an unclear adapter call. The screen needs to compile and show its top categories as before.

Right now `ExploreFragment.setListener` takes a non-null `EndlessScrollListener` and stores it in `callbacks`. `callbacks` is already nullable, so a null value is harmless here. The other `Paginated` implementers (HomeFragment, LibraryFragment, CreatePlaylistSheet, PickTopicsActivity) are all moving to a nullable listener. That is probably because the interface declares it nullable, and if so this override no longer overrides anything. I'll make the parameter nullable rather than add a null check, since clearing the listener with null looks intended.

The category seeding in onCreateView calls `itemAdapter.h(...)`, whose meaning is unclear. The sibling fragments are moving to FastAdapter's named `add`, and appending mapped items is what this code needs. So I'll call `add` with the same `SuggestionAdapter` list. It stays guarded by `itemCount <= 0`, so recreating the view doesn't duplicate the categories. A test should check that the categories appear once after the view is recreated, and that `setListener(null)` is accepted.